The PSP request mapper has fallen out of step with the beneficiary request model. The beneficiary JSON builder reads IFSC and nickname properties by names the request no longer uses, so the module does not build. It should map them again. The builders for listing accounts and managing pending mandates should also stop being public API.

The beneficiary builder fills `ifsc` and `beneficiaryNickName` on the outgoing request from `request.ifsc` and `request.nickName`. The request type probably now exposes these as `ifscCode` and `beneficiaryNickName`, in line with the wider getter and name cleanup across the project, so the builder no longer compiles. I could add alias properties to the request model to keep the old names working. That would leave two names for the same value, so I would rather point the mapper at the model's current names. The rest of that builder stays as it is: `action` still comes out as "ADD" only when `isAdd == true`, and sequence number, account number and beneficiary name pass through unchanged. Null values are still copied straight across.

I am also narrowing `toListAccountsJson` and `toManagePendingMandatesJson` to `internal`. Before that, I need to confirm that no caller outside this module uses them. A test should build a beneficiary request and check that the IFSC and nickname values reach the JSON fields `ifsc` and `beneficiaryNickName`.